The file-transfer helper no longer builds. The small helper classes it depends on have been folded into a shared utility class, a new app-state singleton and the render surface view, but this file still refers to the old names for string checks, file deletion, click callbacks, argument bundles, the app singleton and the copy-progress observer. The file-transfer helper should compile against the reorganised classes and behave exactly as before. That covers picking, saving, moving, tree copies with progress text and gallery saves. Nothing the user sees should change.

This helper handles every document-provider flow. Today it uses ArrayHelpers for its small checks. isNotEmpty guards the save name, the move name, each tree-copy entry and the gallery save name. equalsNonNull tests whether the URI scheme is "content". isSameIgnoreCase matches the picked file name against expectedFileName, and deleteFile removes the source after a move. It also types pendingTask as ArrayHelpers.ClickBinding and builds ArrayHelpers.ArgBundle when the callback has no args. It gets its dialog host from AppHelper.getInstance(). The two copy routines take a ProgressHelper.ProgressObserver, set its progressText and call notifyProgress() for each copied file.

Those homes are going away. The static helpers, ClickBinding and ArgBundle now live in CalcUtil. The singleton is AppState, which MainActivity already uses through getInstance() and context. The progress observer is nested in RenderSurfaceView, and its members are now text and updateText(). Until this file follows, the project does not compile. So the work is a pure re-pointing of references, with no change in behaviour.

I will switch each reference directly rather than keep a thin ArrayHelpers or AppHelper class that forwards to the new ones. A forwarding class would leave two names for the same thing, and the other callers are already moving to the new names. I will keep the local variable name appHelper in copyPickedFile and onCreateDocumentResult even though its type becomes AppState. That keeps the change narrow, since those methods only call showDialog on it. I should confirm AppState still has showDialog with the same meaning.

Some semantics have to survive the move, and I need to check CalcUtil's versions rather than assume them. isNotEmpty must still treat null as empty, or saveBitmapToGallery's negated guard changes meaning. equalsNonNull must still return false for a null scheme, so non-content URIs keep falling back to the last path segment. isSameIgnoreCase must still ignore case. A matching pick must still clear expectedFileName, so the next pick skips the name check. CalcUtil.deleteFile must still take a path string.

For progress, the observer's text and updateText() must still show the current file name. They also need the same threading as before, because copyDirectoryRecursive and copyFilesToTree probably run off the UI thread. pendingTask is public, so anything that assigns it must now hand over a CalcUtil.ClickBinding. Those call sites need a look. ArgBundle.setAt(0, errorMessage) has to behave as before, including growing or initialising a fresh bundle.

Most of what a test can pin down is compilation plus a few behaviours. After copyPickedFile, the callback should get the error message, or null, in slot 0 of its args, even when args started as null. A pick whose name differs from expectedFileName only in case should be accepted and should clear the expectation. A move should delete the source file while a plain save leaves it alone. During a tree copy the observer's text should end up as the last copied file name followed by a newline. Empty or null entries in filePath should be skipped.